The live tab in the main screen's bottom navigation opens an empty page, because every tab currently loads a blank placeholder. Selecting the live tab should show the live-stream home screen so users can reach live content from the main activity.

In MainActivity, createTabFragment(int index) switches on the tab index, but its only branch is the default, which returns a plain new Fragment(). Every tab, TAB_LIVE included, therefore gets an empty fragment. The live home screen is probably PlayHomeFragment in the newlive package, the same package as TeacherAvatarSetter, which MainActivity already implements. That suggests the activity is meant to host that screen.

The smallest fix is to add a TAB_LIVE case that returns a new PlayHomeFragment and leave the default in place for tabs that have no screen yet. Those tabs still show blank fragments for now, which is acceptable. Because FragmentTabHelper probably calls this factory and caches the result, I need to check that it does not rebuild the fragment on every tab switch. I also need to check whether PlayHomeFragment needs arguments or depends on the host implementing TeacherAvatarSetter. A test should confirm that selecting TAB_LIVE yields a PlayHomeFragment and that other indexes still return a plain Fragment.